The accessory panel keeps casting items it gets from its pattern adapter back to the adapter's pattern item type before reading the pattern. It does this wherever it reads the item at a position or the selected item: restoring the SKU's selected pattern, initialising the style, applying a loaded result, re-selecting after a delete, and handling a pattern click. The casts are noise and make these lines hard to read. Please drop them so the panel relies on the adapter's own item type. Behaviour must not change.

Everywhere this panel touches the pattern adapter, it wraps the result of getItem(pos) or getSelectedItem() in a cast to AccessoryPatternAdapter.PatternItem and then calls getPattern(). I count seven such casts across six sites. One restores the pattern from skuUnit.getSelectedPattern() by key. One computes selectedPattern during style initialisation. One computes patternName for loadStyleData. One sits in applyResult inside the anonymous callback. One sits in the delete handler's "if (selected)" branch. The last is in the click handler, which also assigns the cast item to a local PatternItem before calling clearNewBadge() and setting the SKU pattern. Each cast makes a long line longer and buries the one thing the line does.

The casts only make sense if the adapter's accessors return a broader type. I expect the adapter is already typed on PatternItem, so that getItem and getSelectedItem hand back PatternItem directly and every cast here is redundant. Before I touch anything I need to check those two signatures, because this file is the only one I plan to edit. If either accessor still returns a raw or base type, removing the casts will not compile. In that case the adapter would need its typing fixed first, which is a bigger change than this one.

I prefer dropping the casts to adding a small private helper such as a "selected pattern or NONE" method. A helper is tempting because the "hasSelection() ? getSelectedItem().getPattern() : SkuUnit.Pattern2.NONE" shape appears three times. But that would reshape control flow and naming, and the request is only to remove noise without changing behaviour. I keep the ternaries exactly as they are: the same hasSelection() guard, the same NONE fallback, and the same getId() on the result for patternName. In the click handler I keep the local variable and its declared type PatternItem. I only stop casting the value assigned to it.

On edge cases, nothing moves. A cast on a value that is already a PatternItem can never fail, so removing it cannot turn a success into a failure. In the restore path, getItem(pos) is still reached only after "pos != -1". In the three ternary sites, getSelectedItem() is still reached only after hasSelection(). The delete branch still calls getSelectedItem() unguarded under "if (selected)", exactly as before. If that call can return null there, it is an existing concern and is not affected by this edit. The casts never protected against null either.

Nothing else in this file or elsewhere should need to change, provided the adapter's signatures are what I expect. I also want to make sure I catch every cast site in the file, not just the ones I noticed first. A stray cast would still compile, but it would leave the cleanup half done. I should search the whole file for the PatternItem cast pattern.

For tests, the main check is that the module compiles with the casts gone; that confirms the adapter returns PatternItem. Beyond that, the existing behaviour is worth pinning down. Clicking a pattern should set the same pattern on the SKU unit, on the StatusManager GUID and on the Stylist. With no selection, initialisation should set SkuUnit.Pattern2.NONE. Deleting the selected item should re-select the newly selected pattern by its id.